The mobile battle screens still get their view IDs, strings and layouts through the old `AppResources` holder in `com.tencent.qt.sns`. Its nested classes are named inconsistently from one file to the next (`Id`, `string`, `StringIds`, `Strings`, `layout`, `Layout`, `Layout2`), so it is hard to tell which one to use. The friends match rank activity, and its sibling activities, should reference the app's generated resource class directly. This keeps resource lookups uniform and lets the indirection go away.

Right now `MobileBattleFriendsMacthRankActivity` binds `mListView` and `root_view` with `@BindView(AppResources.Id...)`. It builds its URI scheme and authority from `AppResources.string.schema_page` and `AppResources.string.mobile_battle_friends_match_rank`, and `getLayoutId` returns `AppResources.layout.mobile_friends_match_rank_activity_layout`. The `AppResources` wrapper is the only thing between these call sites and the real resources. Sibling activities reach it through differently named nested classes, which is the source of the confusion.

My plan is to import `com.tencent.gamehelper.R` in place of `com.tencent.qt.sns.AppResources` and switch each reference to the matching `R.id`, `R.string` or `R.layout` entry under the same resource name. I'm not tidying up `AppResources` itself or adding aliases, because the goal is to stop depending on it. I do the same swap in the history match report, survival-mode flow detail and today report activities, so the group moves together. That includes `R.drawable` and `R.color` where those screens use them.

`@BindView` needs compile-time constants. So I still have to confirm that the `R` fields are final in this module, and that every name used here, such as `root_view`, `xListView` and `mobile_battle_friends_match_rank`, actually exists in `com.tencent.gamehelper.R`. Other users of `AppResources` may remain elsewhere and need a look before it can be deleted. A test should check that the URI from `buildUri` still carries the same scheme and authority, and that the activity inflates its layout and binds both views without a null.